Animating between two vector path shapes needs a way to tell whether the start and end path data can be morphed: same number of commands, same command types, same parameter counts. It also needs an independent copy of path data to interpolate into without changing the originals. Today there is no such helper.

Right now KeyUtils holds only a small piece of composable-lambda glue, and it has nothing that works with path data. PathDataSegment is a command char plus a final float array. Its params reference is final, but the array contents can be changed, and so can type. If I copy only the outer array, the copy still shares each params array, so interpolating into it would corrupt the source keyframe. deepCopy therefore builds a new segment for each entry and clones its params. The shape check has to compare the command types and the parameter counts at every index. Matching lengths alone is not enough, because a move followed by a curve cannot blend with a move followed by a line. The check also returns false for null inputs, so callers can pass unparsed data without guarding it first.

I keep both as static helpers in this utility class rather than methods on PathDataSegment, so the segment stays a plain holder. deepCopy assumes a non-null source. The animating code that calls these helpers still needs a look. Tests should cover these cases: a null or length mismatch gives false, a type mismatch at one index gives false, a parameter-count mismatch gives false, and identical shapes give true. They should also check that changing a copy's params leaves the source unchanged.